The QuickAction popup misbehaves in three ways. When several items are added, every button reports the type of the last item added, not the one actually clicked. This reaches both the analytics event and the onNext callback. The title is made visible even when an item has no title, which leaves an empty header. For items with no button, the message padding comes out larger than the 6dp dimension intends. Each button should report its own item's type, titles should show only when present, and padding should match the dimension.

Today, the method that adds an item stores the item in the mAction field on every call. The button's click lambda then reads mAction.getType() for both updateMixPanelData and mListener.onNext. Because the field is overwritten each time, every button's listener sees whatever item was added last. The existing comment even spells this out. The fix is to have the lambda read the local action parameter it can capture, so each listener is tied to its own item. I'll keep mAction assigned, since other code probably still reads it and that needs a look. The comment changes to say that each handler reads its own item's type. The onNext gate stays as it is: the button text must equal the localized "ok" string, and dismissal and analytics still happen for any button text.

For typed items, I only make mTitle visible when the title is not empty, using TextUtils.isEmpty so that null is covered too. For the NONE branch, getDimension already returns pixels, so multiplying by density again scales the padding twice. I drop the multiplication and keep the +0.5f rounding. A test should add two items of different types, click the first button, and assert that onNext and the analytics call receive the first item's type. It should also check that an empty title leaves the title hidden, and that the NONE padding equals the rounded dimension value.